The article's action menu does not fit the navigation setup the article screen is moving to. Its destination uses an older screen-definition contract: argument entries built from unclear helpers, a hand-managed composition body, and argument restoring only from a Bundle. The article screen and the navigation actions now work with compose-destinations specs. I want the menu to open from an article as a dialog holding two required true/false flags (offer mistake reporting, offer comments). The item the user picks should go back to the article as a string result. The menu's view model must be able to read the same flags from its saved state.

Right now ArticleActionMenuScreen implements ScreenDefinition. It declares a key, a route of the form "article_action_menu_screen/{showMistakeReportingItem}/{showCommentItem}", and argument entries built through m0_2.A0 with DestinationArgumentLambda(15) and (16). Those are opaque indices and I can't tell from here what they encode. The choice is ChoiceSet.Tertiary. invoke turns both booleans into strings and passes the path to toRoute. The stated fallback of "%02null%03" can never apply, because toString never yields null. restoreState reads both flags through CoreNavTypes.booleanAdapter and throws a "mandatory" RuntimeException when either is missing.

The real trouble is bind. It opens a group with a magic key and computes a changed mask from p3 by hand. It skips when the low bits equal 2, fetches a String nav result through ImageComposables.rememberNavResult, and calls SpnsPreferences.ShowMenu. It then installs a restart block that dispatches through ContentInvoker with the selector 22. All of that is composer bookkeeping that someone has to keep in step by hand, and the selector number couples this screen to a switch elsewhere. The sibling ArticleScreen is already becoming a DestinationSpec, and NavigationActions now takes a NavGraphSpec. The menu has to be a DestinationSpec too, or it can't sit in the same graph.

I'll implement DestinationSpec<ArticleActionMenuArgs>. baseRoute keeps the same string, and route stays ROUTE, so the path shape stays the same. The arguments become two navArgument entries typed as DestinationsBooleanNavType, with no deep links. The style is DestinationStyle.Dialog.Default, because the menu overlays the article and is not a full screen. invoke returns a Direction built from the same path. Content becomes an ordinary @Composable that hands resultBackNavigator<String>() and hiltViewModel() to the new ArticleActionMenu composable, and the compiler takes care of group keys and restarts. I considered keeping ScreenDefinition and only tidying bind. That would still leave the screen outside the graph the article now lives in, and it would keep the ContentInvoker coupling alive.

Argument restoring needs two entry points. argsFrom(Bundle?) reads each flag with DestinationsBooleanNavType.get. A null bundle falls through to the same "mandatory" exceptions as before, so a missing value still fails loudly and is never defaulted. The view model injected by hiltViewModel probably reads its args from SavedStateHandle, so I'll add argsFrom(savedStateHandle) that does get<Boolean> for each key with the identical messages.

Elsewhere, the menu composable builds its items from the args. Front page, text size and copy link always appear, comments only when showCommentItem is true, and report-a-mistake only when showMistakeReportingItem is true. A tap navigates back with the ArticleMobiusAction name. The article side then has to receive that String result. ArticleDataRepository still needs a look, to confirm it exposes args read from the saved state. The graph registration also needs a check that the menu is included, which probably happens alongside the ArticleScreen rework.

A test should pin down several things. invoke with (true, false) must give "article_action_menu_screen/true/false". Both argsFrom overloads must round-trip the flags and throw the named message when a key is absent, including the null-bundle case. The rendered menu must show the comments and report items only when their flags are set. Clicking an item must deliver its action name to the result navigator.